The `addinfo` method in `CCPayResult` is hard to read. Every field it copies into the `cc_info` result object goes through a reused local named `money`, even for fields that have nothing to do with money. It also reassigns temporary `jSONObject`/`str` aliases before each put. I want the method cleaned up so each key is written plainly and the variable names fit what they hold. The JSON produced for the payment callback must stay exactly the same.

Right now `addinfo` builds `payInfo` from the fields of `info`. It goes in order through `_money`, `_name`, `_desc` and `_ext`, then either blank `order_id`/`type` on cancel or `_orderid`/`_type` otherwise. Each non-null value is written as is and each null becomes an empty string. The result is stored under `cc_info` in `callbackJson`. The logic is fine. The problem is the noise around it. Before every put into `payInfo` except the two in the cancel branch, the method reassigns a `JSONObject` alias that always points back at `payInfo`, plus a `String` holding the key name. One local called `money` carries name, description, order id and type as well. In the non-cancel branch there is even a second pair, `jSONObject2`/`str2`.

I'll drop the aliases and call `payInfo.put` with the key literal directly, and rename `money` to a neutral `value`. I could collapse each if/else into a ternary or a small helper that turns null into an empty string, but I'll keep the explicit branches. That leaves the change purely mechanical and easy to check key by key. Tidying the null-to-empty pattern can be a separate step.

Behavior has to stay identical. That means the same keys in the same order, nulls mapped to "", the cancel path still writing empty `order_id` and `type`, and the same `JSONException` handling. A test should cover both the cancel and non-cancel paths, with some fields null and some set. It should check that `cc_info` holds exactly those values, with "" in place of each null.